The portrait picker and cropper in PortraitModifier misbehaves on several failure paths. If the selected image cannot be decoded, the app crashes instead of quietly giving no portrait. Each decode leaves its input stream open. When setting up the crop target or copying the source file fails, the code carries on, or even launches the crop screen against a file that was never written, and leaves temporary files behind. Failures should abort cleanly without leaking resources.

Right now the non-crop branch calls Bitmap.createBitmap(decodeUri(source)) directly. decodeUri returns null when the stream cannot be opened (FileNotFoundException is caught and only printed) or when BitmapFactory.decodeStream cannot make sense of the data. So a bad image throws inside createBitmap. I'll decode into a local first and only copy it into croppedBitmap when it's non-null, leaving croppedBitmap untouched otherwise. Inside decodeUri, the InputStream from the ContentResolver is never closed. I'll wrap the decode in try/finally and close the stream there, null-checked. I'll swallow any IOException from close(), since the bitmap is already decoded at that point and the method's contract is just "bitmap or null".

The crop setup has two bad paths. In the cursor-based block, an exception is printed, yet execution presumably still reaches the crop launch further down with outputUri possibly unset. I'll call deleteTempFile() and return from the catch, and the finally still closes the cursor. In the copy path, when FileUtil.copyFile fails, the code today sets outputUri to the uncopied cropFile and starts REQUEST_CROP anyway. That sends the cropper an empty target. The intent seems to have been "stop here", so I'll replace that with deleteTempFile() and return. I still need to check that deleteTempFile tolerates a cropFile that may not exist. Tests should cover an undecodable URI producing no crash and a null croppedBitmap, a failed copy not starting the crop activity, and temp files being removed on both failure paths.